String lookups are scattered across several wrapper objects (AlertMessages, AppStrings, Strings, Dimens) instead of the app's generated resources. ErrorComponent's generic error text should come straight from the app's own resources, matching the rest of the UI, so there is a single source of string identifiers.

Today ErrorComponent centres a TextComponent in a Box and gets its text from stringResource(AlertMessages.genericError). AlertMessages is one of several parallel indirections. Other screens use AppStrings.genericError or Strings.genericError for what is probably the same message. The countries-selection screen, the personal-data screen and SocialLoginMigrationViewModel are all moving to fr.dratetro.R, so ErrorComponent should read R.string.generic_error too. I could keep an alias object pointing at R, but that keeps the indirection alive. Referencing R directly is simpler and matches the sibling files.

The layout, the text style (messageText) and the colour (textPrimary) stay as they are. I still need to check that the generic_error resource exists in this module's R and keeps the same wording as the old constant. Once nothing imports AlertMessages, I should check for remaining users and delete it if there are none. A preview or screenshot test should confirm the rendered text is still the generic error message.